The recognizer's notification to the UI is named as if it reports a changed "index", but every caller uses it to report a failure: paid time running out, a failed charge, a lost connection, a revoked or expired sign-in. The receiving screen already treats the value as an error code, so the name misleads anyone reading or extending the recognizer code. I want the callback and its dispatch method, along with the comments around them, to say plainly that they report recognizer errors. The numeric codes and their behaviour stay exactly as they are.

In OnlineRecognizer, `stopTask`, the stop path, the release path, the failed opening charge in `onConsumeError` and the token-refresh branch all call `RecognizerManager.dispatchIndexChanged` with 1, 3 or 4. The comments speak of "reporting index 1" and "index 3". OnlineSttAccount does the same with 2 and 3 on sign-out statuses and consume errors. SpeechRecorder forwards `arg1` to `onIndexChanged`. RecorderActivity's override already names its parameter `errorCode` and buffers it in `pendingErrorCode` while the rename dialog is showing. So the values are error codes everywhere, and only the method names and comments say otherwise.

I am renaming `dispatchIndexChanged` to `dispatchRecognizerError` and the interface method `onIndexChanged(int)` to `onRecognizerError(int errorCode)`, and fixing the comments to say "error". I could replace the bare integers with named constants or an enum. That would touch every listener's handling and the message-based hand-off in SpeechRecorder, where the code travels as `arg1`, so it is a wider change than a naming fix needs. I am also leaving the interface type name `IndexChangeListener` alone for now to limit churn, even though it is still slightly off.

Every implementer and caller has to change at once: OnlineRecognizer, OnlineSttAccount, SpeechRecorder, and RecorderActivity's override plus its replay call in the dialog dismiss listener. Any other implementer of the interface probably needs a look too. The dispatch must keep posting through `MessageDispatcher.getMainHandler()` and keep its null check on `listener`. A test should check that each path still delivers the same code (1 through 4) to the listener on the main thread. It should also check that a code arriving while the rename dialog is open is held and replayed once after dismissal.